When a page is turned on the corner-selection screen before pressing Select, reopening crop later from the result screen shows the picture in its unturned orientation. The saved corners then no longer sit on the page's corners. Re-crop should show the page turned the same way as before, with the handles on the page, so the crop comes out right.

In ROISelActivity, the rotate button calls frmMain.ROTATEIMAGE(true, true) when isOperatable is set. On Select, the corners are stored into the page's lstROIPoints and bPreProcessed is set. The corners are in the turned frame, but nothing records how far the picture was turned. The re-crop path in ResultActivity rebuilds the background with a single Core.flip of the transpose. It has no way to know the extra quarter turns, so the stored points land on the wrong part of the picture.

I'll keep a rotateDegree counter in the activity and step it by 90 modulo 360 only where ROTATEIMAGE actually runs. I'll copy it onto the Package4Image next to bPreProcessed, which needs a new field defaulting to 0. ResultActivity then has to apply that many extra quarter turns and set frmROIMain.rotationAngle. Storing the turn is cheaper than remapping every point back to the unturned frame. I still need to check where rotateDegree resets when the activity restarts.

Tests should turn a page once, recrop it, and check that the output size swaps and that the handles sit on the page. A second page that was never turned should keep its normal crop.